A hyperlink whose URL already contains percent-escapes, such as "%20", renders wrongly when turned into anchor markup. The existing escapes get encoded a second time, so the link points somewhere else. Already-escaped URLs should come out unchanged, while the link text stays HTML-escaped.

Right now Hyperlink.toString builds the anchor by passing getURL() through UriUtils.encode and the text through SafeHtmlUtils.fromString. My understanding is that plain encode treats '%' as a character to escape. That turns a URL holding "%20" into "%2520", so any link stored in its already-encoded form breaks once it is rendered. The fix is to call UriUtils.encodeAllowEscapes instead. It still encodes whatever needs encoding but leaves valid existing escapes alone. I keep the text escaping exactly as it is. I'm not dropping URL encoding altogether, because raw characters in stored URLs would then reach the href untouched.

For the test, I change the JAXB round-trip holder's URL to "http://x/?a=1%202&b" so it contains an escape. After unmarshalling I assert the exact toString output: the href keeps "%202" as is, and "a<b" becomes "a&lt;b". The '&' in the query should also appear in the expected href, so the test fixes how that character is treated as well.